The two-way binding listeners in app.ui.binding, including the muscle range one, are written against types and methods with opaque names: an interface x5.g_2 with a method j(), a text helper a.a_2.B, and a LiveData type a0_2 read through d(). The code is hard to read and review, and it is unclear that these are ordinary data binding listeners. These classes should be expressed in terms of the standard androidx data binding and lifecycle APIs and a clearly named text-reading helper. What each listener does when an edit arrives must stay exactly the same.

MuscleRangeCallback is an inverse-binding listener for the muscle range form. It keeps a caseIndex fixed at construction and a MuscleRangeForm binding. When its callback fires, it switches on caseIndex. It reads the text of one edit field, walks from the binding's viewModel to its liveData and then to the current value, casts that to SollaNixMuscleRange1, and assigns one field in place. Cases 0 through 8 fill ROM fields. Case 9 and the default branch fill strength fields, so any other index, negative or above 9, writes Finger_Exten_Stren_Right. A null view model, LiveData or record drops the text silently.

The problem is that the code relies on names that do not say what they are. The class implements x5.g_2 and overrides j(). Text comes from a.a_2.B. The LiveData is typed as androidx.lifecycle.a0_2 and read through d(). Going by how they are used, these are almost certainly InverseBindingListener with onChange(), a helper that returns an EditText's text as a String, and MutableLiveData with getValue(). RiskTextListener in the same package calls j(value) on the same type where it means setValue. Nobody reading this class can check that without tracing those unclear types.

I will implement InverseBindingListener directly and rename the override to onChange(). I will type the local as MutableLiveData and call getValue(), and read the text through BindingAdapters.getTextString. I am choosing a straight type and method substitution over wrapping the unclear types behind adapters or extracting a shared helper for the eleven nearly identical branches. Collapsing the branches into a table of setters would be tidier, but it would change the structure as well as the names and make the review harder. The goal here is the same behaviour under readable names. The class comment already describes the semantics correctly and stays as it is.

The edge cases must come through unchanged. The text is still read before any null check. Each null link still ends the branch without an error. The cast to SollaNixMuscleRange1 can still throw ClassCastException if the LiveData holds something else, and since MutableLiveData is used as a raw type the cast is still needed. The default branch still catches every unlisted index. The record is still changed in place with no setValue, so observers are still not notified. That behaviour is worth looking at separately, and this rename should not quietly change it. I also need to confirm that getTextString returns the same String, including for empty or null text, as the helper it replaces.

This is not a one-file change. MuscleRangeTextUpdater2, RiskTextListener and CardioPulmonarTextUpdater follow the same pattern and need the same treatment. In RiskTextListener the d.j(value) call becomes setValue(value). The remaining listeners in the package probably do too. The generated binding classes that construct these listeners and pass them to the text-change adapters need a look, so they accept InverseBindingListener and call onChange(). Anything else still referring to x5.g_2, j(), a.a_2.B or a0_2 should be checked, so nothing is left implementing the old interface or calling the old method names.

A test should build a MuscleRangeForm with a view model whose liveData holds a SollaNixMuscleRange1. For each caseIndex from 0 to 9 it should set the matching edit text, call onChange(), and assert that only the expected field holds the text. Indexes such as 10 and -1 should write Finger_Exten_Stren_Right. A null view model, null liveData or null record should end without an exception or a write. An observer on liveData should record that it was not triggered.